The label widget is hard to read and maintain. Two of its private fields are named as if they held a text position (X and Y), but they actually hold the width and height the label is given by its text entity. The drawing, state-loading and parent-resolution code is full of opaque names such as n, n2, n3, n4, rect2 and resolveParent2. Anyone touching the label's sizing or line-wrapping logic has to decode it first. Please make the names say what the values mean. Rendering, sizing and loading must stay exactly the same.

GdtLabel keeps two private ints, textX and textY. In resolveParent they are filled from textEntity.textWidth and textEntity.textHeight. In measure they become baseWidth and baseHeight. There, 65535 in the height means "derive the height from the text", and later in measure the check on textY == 65535 decides whether baseHeight is replaced by the measured textHeight. These values are the label's fixed width and height, not coordinates. The name textY also sits right next to textHeight, which is the measured text height, so it is easy to confuse the two. I'll rename them to fixedWidth and fixedHeight. That covers the constructor defaults of 0, the assignments in resolveParent, the reads in measure, and the 65535 check.

The draw method is the densest part. It centres the text block vertically using rect.origin.y plus half of the leftover height. It then repeatedly asks canvas.measureLine how many characters fit in rect.size.x. It draws that substring, advances the line y by fontLeading, and stops once the line y passes the bottom of the rect. After each line it skips spaces and tabs, then at most one newline. Naming the parameters rect and alpha makes the last argument to drawTextFont readable. I'll call the loop variables lineY, start and count, and the scanned character ch. Then the wrapping logic reads as what it is. I'll rename only; I won't reorder any expression.

In resolveParent and loadState, the local holding the super call's outcome is named after the method itself, and in one branch it is resolveParent2. I'll name it result in each place. The two branches of resolveParent are separate blocks, so using the same name twice is legal and doesn't shadow anything. The setScrollOffset parameter is really a string resource id passed to Resources.getString, so it becomes stringId.

The method name setScrollOffset is itself unclear, since it sets the text rather than an offset. I'm deliberately leaving it alone. It is protected, so it may override or be called from a base or sibling class, and renaming it could silently break dispatch. That needs a separate look across the project. The same goes for the magic 65535 used for fontId and the size sentinel. A named constant would help, but the task is only to clarify names. Sentinel semantics that other classes may share are better handled on their own.

All the renamed fields are private, and the rest are locals or parameters, so nothing outside this class can refer to them. No other file should need to change. The one outside contact point is the "m_text" key read in loadState, which stays untouched so saved settings still load. I will double-check that no reflection or serialization keys off the old field names textX and textY. That seems unlikely, given loadState reads keys explicitly.

Since behaviour must not move, tests should pin down current output rather than new features. A label with a fixed height of 65535 should still take its base height from the measured text, capped as before. A label with an explicit width and height should keep them. Drawing multi-line text should still break at the same character positions. It should skip leading spaces, tabs and a single newline between lines, and stop drawing once the line y goes past the rect's bottom edge. Finally, loadState should still pick up "m_text", falling back to the existing text.